When a user selects an analysis in the list and clicks "Ver analítica", the panel works out which date was chosen by rebuilding and re-sorting the full set of analysis dates from the model, repeating what was already done when the list was filled. The panel should resolve the selection against the same ordered dates it used to build the list. That keeps the index mapping consistent with what the user sees and removes the duplicated logic.

Right now the list of analyses is filled by copying the keys of getTablaAnaliticas() into a local ArrayList, sorting it in ascending order, and adding entries from last to first, so the list shows the newest date at the top. The sorted list is then thrown away. In botonVerAnaliticaActionPerformed I rebuild the same list from the model, sort it again, and map the selected index back with size() - 1 - selectedIndex. That is duplicated work. It also means the mapping depends on the model's key set still matching what the list shows. If the table ever changed between filling the list and clicking the button, the index could point at a different date from the one displayed.

I'll keep the sorted dates in a field, fechasAnaliticas, and assign it right where the list is populated. The button handler can then index into that field with the same reversed formula. I considered storing Date objects directly in the list model instead of strings, but that would change how the list renders. Keeping a parallel field is the smaller change. A comment on the field should record that it is ascending while the list shows it descending.

For edge cases: the handler already returns early when the selection is empty, so an empty list never reaches get(). The field must be assigned before the button can be used, which the population code in the constructor path probably guarantees, but I should check that nothing else refills the list model without updating the field. A test should select the first and the last list entries and confirm the dialog opens with the newest and the oldest analysis respectively.